In ExpectInternActivity, the field holding the months row is named RlMonths with a capital R, while its sibling layout fields (rlAddress, rlDayPay, rlWeekDays) start lowercase. The name reads like a class and breaks the naming convention, so it should match the others. Behaviour must stay the same.

ExpectInternActivity keeps several RelativeLayout fields for the rows the user taps to pick values. All of them follow lower camel case except RlMonths. It is bound to R.id.rl_eiMonths in the view-lookup code and given a click listener that opens a PopWindowBottom with list_months. The capital letter makes it look like a type name and stands out among rlWeekDays and rlDayPay. Renaming it to rlMonths fixes that and matches both the other fields and the rl_eiMonths resource id.

This is a pure rename. It touches the declaration, the findView assignment and the setOnClickListener call. Nothing else about the field changes, including its type and the listener body. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other use of RlMonths so the file still compiles. There is no behaviour to test beyond compiling and checking that tapping the months row still opens the picker.